The view-component lookup helper has been reworked, and callers of it need to keep compiling cleanly against it. `Context.getViewInjector()` still asserts non-null on the lookup result, which is probably now redundant. It should read cleanly and keep failing loudly when the component is missing or has the wrong type.

Today `Context.getViewInjector()` calls `GalroTroDaggerUtils.getViewComponent(this, DayOfEventUiViewInjector.COMPONENT_NAME)`, applies `!!` to the result, and then casts it to `DayOfEventUiViewInjector`. The helper is changing alongside this: another caller now passes the name as `systemServiceName`. I take it that the return type has probably become non-nullable, which would turn the `!!` into a redundant-assertion warning. I'll confirm that signature before relying on it. This call passes its arguments positionally, so the parameter rename doesn't touch it.

Dropping `!!` does not remove the failure on a missing component. If a null ever reaches `as DayOfEventUiViewInjector`, the cast to a non-null type throws anyway, and a wrong type still throws as before. What changes is only the exception message: both throw a null-pointer exception, now reporting a null that cannot be cast to a non-null type. The comment above the return still describes `!!` throwing, so it now needs a look, because it no longer matches the code. A test should pin down that a registered component is returned, and that an unregistered name or a wrong-typed component still throws rather than quietly returning something.